Call sites across the chat and comment screens still use the old ActivityLauncher helper names. Sharing from a chat message's long-press menu should go through the launcher's current share entry point, keeping the same arguments, so that these screens keep building as the launcher API is renamed.

In BaseMessageBinder, the long-press "分享" menu item calls ActivityLauncher.startShareMain. It passes the message text with type 1 and an empty description for text messages, and the media URL with type 2 and message.getDesc() for media messages. The launcher helpers are being renamed project-wide: startShareMain becomes startShare, filterMentionText becomes filterSpecialText, hideKeyboardFromActivity becomes hideActivityKeyboard, openFileChooser becomes pickAnyFile, and so on. This binder has to follow the rename or it will stop compiling.

I'm only swapping the method name and leaving the arguments alone. The 1/2 type convention and the description argument stay exactly as they are, so behaviour is unchanged. I won't add a compatibility wrapper that keeps the old name alive, because every caller is moving together. MessageManageActivity and HobbyDiscussGroupAdapter get the same swap. Subclasses such as LinkMessageAdapter still need a check for other renamed calls. A test should confirm that text and media shares still launch with the same type codes and descriptions.